Auditioning a broadcast in the campus screen fails silently in several ways. If the player cannot load the audio, the loading dialog never closes, the title keeps scrolling and the button stays in its "playing" state, with no message to the user. A second audition of an already-cached file probably does nothing at all. A failed or empty download leaves a file behind that later looks valid. The user should get a clear "not supported" message with the controls reset, and cached files should play.

Today the prepare thread calls setDataSource and prepare and sends message 3 only on success. Any exception is just printed, so the handler never dismisses `loading`, and the audition UI stays in its active state. In the download branch, the code appears to only act when the file has to be fetched. When the file already exists, that nested condition has no else, so neither `url` nor `check()` is touched. download() never cleans up either: an unknown length (-1) leaves the empty file that checkExists created, and an exception mid-stream leaves a partial file.

I'll add a message 4 sent from the prepare thread's catch block. The handler then dismisses the dialog and toasts "该广播不支持试听". It also stops the title scroll, clears `mAudition`, sets `ivAudition` back to ic_state_1 and sets `tv_shiting` to "试听". This mirrors the idle state rather than inventing a new one. For the existing-file case I'll set `url` to the file's absolute path and call `check()`, so a cached download plays locally. Once existing files are played directly, a stale empty or truncated file would be handed to the player every time. So download() must delete the file both in the unknown-length branch and in its catch block. Without that, the cache path would just route into the new failure message forever. SchoolFragment2 has the same missing else and needs the same existing-file fix.

Tests should confirm several things. An unplayable source dismisses the dialog, shows the toast and resets the button text and icon. A second tap on an already-downloaded item starts playback from the local path. A download with unknown length, or one that throws, leaves no file on disk.